The directions list and the saved-routes list do not build or show properly, because the card classes point at library and fragment names that are unclear and do not match the real APIs. The section card also asks its area for distance, grade and warnings through accessors that do not match the area type. I want the section, junction and saved-route cards to plug into the cards library's normal hooks, and each section row to show its distance, grade icon and warnings correctly. Without this the route directions screen is unusable.

Right now SectionCard extends a class imported as b_2 and overrides methods named a(ViewGroup, View) and C(). It is unclear what those names refer to. The library's card base is Card, its binding hook is setupInnerViewElements, and its view-type hook is getType. If the overrides do not line up with those hooks, the card's inner views are probably never filled, or the class does not compile at all. JunctionCard and SavedRouteCard have the same problem, so I am moving all three onto Card and setupInnerViewElements together, and the section and junction cards onto getType. The fragments that call a(), i(), j(), h(), g() and k() get the normal getString, getActivity, getResources, getArguments, setArguments and getFragmentManager calls. The short EventBus and transaction calls get their full names too.

The section card also reads getDistance, getGrade and getWarnings from section.getArea(). As far as I can tell, the area type exposes those values as getArea, getLevel and getCount, so I am switching to those. I still need to check that each one carries the value the formatter, getGradeIcon and getSectionWarnings expect. I am not changing the rest of the binding. Markers are read the same way. A warning mask of 0 still gives null, and TextUtils.isEmpty then hides the warning view. getType keeps returning 1 for sections, against 0 in JunctionCard, so the two view types DirectionsAdapter reports stay matched.

A test should build a SectionCard for a known section and check three things. The distance text uses distance_format with the area's value. The grade icon matches getGradeIcon for the level. The warning view is GONE when there are no warnings and visible when there are. It should also confirm that getType is 1 for a SectionCard and 0 for a JunctionCard.